The generated activity subclasses name the same things differently from one class to the next. The per-instance notifier is called injector in some classes and annotationHelper in another. The saved notifier in onCreate is injectionHelper in some and previousHelper or previousNotifier in others. The static launcher is createIntentBuilder. Every notify and register call also carries a redundant cast of this. Please make these classes consistent with one naming convention, including the launcher method's name that callers use, and drop the noise. This makes the classes easier to read, compare and maintain, and behaviour must not change.

Today LoginActivity_ holds a public final OnViewChangedNotifier named injector. In onCreate it swaps that notifier in through replaceNotifier and keeps the old one in a local called injectionHelper. It then runs injectDependencies, calls super.onCreate, restores the old notifier, and finally calls setContentView with the login layout. Each of the three setContentView overloads calls injector.notifyViewChanged((HasViews) this). injectDependencies registers (OnViewChangedListener) this. The class already implements both HasViews and OnViewChangedListener, so both casts do nothing.

The need is mostly about naming. A field called injector does not inject anything, it notifies. The sibling classes disagree with each other as well: WordTranslateActivity_ uses annotationHelper and previousHelper, while RememberVocActivity_ already uses previousNotifier. I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier in every activity subclass. I'm not picking one of the names already in use, because none of them describes the object. The trailing underscore also fits the other generated members such as init_ and injectExtras_. I'm also renaming createIntentBuilder to intent(Context) in MainActivity_ and RememberVocActivity_. That name is shorter and reads naturally at the call site.

The field is public, and intent() is a public static method, so every caller has to change with them. Callers of createIntentBuilder, probably in other activities or adapters, need to be found and updated. Any outside use of injector or annotationHelper probably also needs a look. The Javadoc and inline comments that mention injector, annotationHelper or createIntentBuilder need updating too, so that the class comments describe the new names correctly.

Behaviour has to stay exactly the same. The order is still swap, register, super.onCreate, restore, then setContentView, and that order matters because registration has to land on this instance's notifier. Dropping the casts is fine because the overloads resolve to the same methods. A test should launch each activity through intent() and check that the views get bound and that setupScreen runs. It should also check that a later setContentView call triggers onViewChanged again.